When a user enters a wrong parental code, the code check currently fails with a generic HTTP error. The prompt therefore cannot show the invalid-code message, and it cannot tell a wrong code apart from running out of tries. A wrong code should produce the invalid-code error, too many attempts should produce its own retry-limit error, and other failures should still surface as HTTP errors.

Today CheckParentalCodeUseCase sends the code through parentalControlServer.service.checkCode. In flatMapCompletable it completes on a successful response and otherwise wraps the response in a retrofit HttpException. Every refusal looks the same to the caller, so the screen cannot choose the invalid-code message. The app already has an HTTP error mapper, MappingFunction2.httpErrorMapper, which reads the answer: a 400 becomes InvalidParentalCodeException, a 403 becomes ParentalCodeRetryLimitException, and anything else becomes HttpException. I'd rather route the response through that mapper than repeat the status checks here, so this use case and the rest of the app map errors the same way. The mapper's apply returns a general type, so I cast its result to Completable. It's worth confirming that it really yields a Completable for both success and failure. Once the mapper is used, the direct HttpException import is no longer needed, and the doc comment should describe the new outcomes. The UserNotLoggedException path stays as it is.

The test should type a wrong code such as "0000" into the parental code prompt and check that the message view switches away from the subtitle. Its first line should equal the parentalControl_invalidCode_error string, which proves the 400 reaches the UI as the invalid-code case.